When a shopper types a quantity in the buy-goods dialog, the quantity field shows the adjusted amount. The add-to-cart request still sends the raw typed number. The cart should receive the same adjusted quantity the user sees, so the two agree.

In BuyGoodsDialog, the add-to-cart path runs the typed addNum through NumTools.computerNum, which can return a different value. When comNum.num differs, the code writes it into etIn and moves the cursor to the end. The following check for a zero quantity shows the "购买数量不能为0" toast and returns. After that, buildAddCartApi is still called with addNum. The existing comment even says the request uses the typed value. So the field shows one quantity and the server gets another.

The simplest fix is to pass comNum.num to buildAddCartApi and update the comment to match. I don't want to re-parse etIn after setText, because comNum.num is already in hand. BuyLadderGoodsDialog, NewBuyGoodsDialog, GoodFragment and GoodsAddPop have the same pattern, so they get the same change. Other callers of computerNum probably need a look too. A test should use a quantity that computerNum adjusts and check that the request carries the adjusted value. It should also check that an unchanged quantity passes through as typed.